Opening a topic (content type "15") from a content item through startDetails is unreliable: it goes through the "/news/topic" router path, which probably does not resolve to the topic screen now, so the navigation gets lost or the screen opens without its id, title or batch code. A tapped topic should always open the topic screen carrying those three values, whether the caller passes a context or not. Publish jumps and the other content types must behave as before.

Today startDetails picks a path from CONTENT_ROUTES, or from PUBLISH_ROUTES when jumpType is "5", and hands it to TheRouter. Type "15" maps to "/news/topic", so a topic open depends on that path being registered and on TopicActivity filling its fields from the navigation. TopicActivity now uses TheRouter's Autowired with batchCode named "batch_code". Other screens, such as EjectMainActivity, read jumpId and jumpTitle straight from intent extras. The routed call probably does not deliver these reliably. Since TopicActivity can be referenced from this code, I would rather open it with an explicit Intent than keep depending on route registration. I'll keep a small map from content type to Activity class, checked before the route lookup, so other screens can follow later. The route table stays as is for the other types.

Edge cases: the explicit path must be skipped when jumpType is "5", because "15" could mean something else in the publish table. inputContext may be null. In that case I fall back to ActivityUtils.getTopActivity() and then Utils.getApp(). A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The extra keys have to match what the screen reads: "jumpId", "jumpTitle" and "batch_code". jumpUrl and recommend are not passed, and whether TopicActivity needs them still needs a look. A Robolectric test should call startDetails for type "15" and check that the next started intent targets TopicActivity. It should then launch the screen from that intent and see the topic load, with no navigation reported lost.